Across the app, events are published by handing a stream and payload to a helper with the unclear name b9_2.r, which lives in a Google measurement package. Click handlers like PostClickListener should publish directly on their event stream, so reading the call shows the intent.

Today PostClickListener builds a payload with ItemData for the card, with the position read from holder.adapterPosition at click time, which is -1 if the holder is unbound. It then passes cell.events and the payload to b9_2.r before calling the action handler. Nothing about that helper's name says what it does, and the import ties this feed code to an internal package of a third-party library. I'm replacing it with cell.events.publish(payload) and dropping the import. Keeping a thin wrapper under a better name would still leave a needless indirection.

This only holds if the stream type exposes publish with the same behaviour the helper had. That needs confirming, since publish is already the call I'm using for the auth, sign-in, settings, video and analytics call sites. Order matters. The payload still goes out before the handler runs, and the -1 position still goes through unchanged. A test should check that one click emits exactly one payload, with the card id and position, before navigation.